In navi mode 2 overview with best view on, the camera framing is driven through BestViewController, which is fed the car's matched point and the focus route. The car marker's own auto camera should move it along the route instead, and the best-view entry points that only served this path should go.

Right now NavigationView hands the focus route to BestViewController.setRoute when it creates the safety-net car marker. setRoute wraps the route in a NavigationPlanDescriptor and calls updateRoute. On each matched location in navi mode 2 overview, with best view on and the car marker visible, NavigationView calls BestViewController.update(routePoint, point, direction, bestView). That method builds a CarLocation from the AttachPoint's coorIndex and shapeOffset and forwards it to the internal update. I am moving both call sites to lightBarController, using setRouteResult and updateCamera with carLocation.segmentIndex. After that, setRoute and this update overload have no callers, so I am deleting them. I am keeping updateRoute, reset and the other update paths.

NavigationView's reset also needs to create a new BubbleIndexTracker as the route listener. Remaining callers of the deleted methods in files I haven't checked still need a search. A test should check that in mode 2 overview, with best view on, a valid location and a visible marker, the light-bar camera is updated. It should also check that it is not updated when any of those conditions is false.